PricingNotice still types its notice type field and constructor parameter as NoticeType. The DTO layer decodes that value as NoticeKind through NoticeKindSerializer. The domain model should use the same enum the DTO produces, so mapping a decoded notice into PricingNotice type-checks without a conversion step.

PricingNotice holds a public final `type` of NoticeType. The constructor takes a NoticeType and null-checks it with `type.getClass()`, and toString copies it into a NoticeType local. Meanwhile PricingNoticeDto decodes element 2 as NoticeKind via NoticeKindSerializer.INSTANCE. Whatever builds a PricingNotice from the DTO therefore probably has to pass the wrong enum, or translate it. The rename elsewhere also points this way: NoticeActionKind is becoming PricingCtaKind and PurchaseShape is becoming PricingPurchaseShape. The consistent fix is to retype the field, the constructor parameter and the toString local to NoticeKind, rather than adding a mapper between two enums that carry the same meaning.

The null contract stays the same. `type.getClass()` still throws NullPointerException for a null type. The field name `type` is unchanged, so readers of `notice.type` only see a new static type.

Any remaining references to NoticeType still need a look. That includes the mapper from PricingNoticeDto and any `when` or switch statements over its constants, since NoticeKind's constant set may differ. A test should build a PricingNotice from a decoded DTO and check that the `type` value carries through, including UNKNOWN.